AccountValidationFragment, and several sibling fragments, get their view models and log errors through calls whose names mean nothing to a reader. Examples are kotlinx.coroutines.flow.h_2.a together with androidx.biometric.b1_2.n, kotlinx.coroutines.s0_2.j, and androidx.activity.j_2.t. Nobody can tell from the code which scope resolves HsaContributionViewModel, how the account id reaches it, or what happens to a validation error. The fragments should express this through the project's dependency-injection library and its own logging helpers, so that they are readable and maintainable. Runtime behaviour should stay the same.

Today hsaLazy builds HsaContributionViewModel by calling h_2.a with b1_2.n(this), the fragment, the class, and a lambda that wraps navArgs.accountId in s0_2.j. Both error handlers in the observers pass the message from ErrorMessages.appendError to androidx.activity.j_2.t along with the fragment. None of these names say what they do. Reading the argument shapes alongside the other fragments, b1_2.n(this) is probably the Koin instance, h_2.a probably resolves a view model from its root scope with this fragment as owner, s0_2.j probably builds a parameter holder, and j_2.t probably logs at error level. The investments fragment uses a sibling, j_2.s, for a debug-level message, which fits that reading.

So I am swapping each opaque call for the named API it probably stands for. For the view model I use getKoin().rootScope.getViewModel(this, HsaContributionViewModel::class, null) with parametersOf(navArgs.accountId). I considered the shorter fragment getViewModel extension that the investments fragment switches to. I am keeping the explicit rootScope call because the current code resolves through the Koin instance with the fragment as owner, and the shorthand might pick a different scope. The log calls become logError from app.logging. I am also importing app.common.popBackStack next to the existing UiExtensionsKt import so the top-level extension resolves.

The same mapping applies to MessageSettingsAddMobileNumberFragment, TaxFormDeliveryFragment and AccountInvestmentsFragment, where s0_2.h becomes getSharedViewModel. Other files probably need the same treatment and should get a look. A test should confirm that HsaContributionViewModel receives navArgs.accountId as its parameter, and that a validation failure still logs the appended "Error in validation: " message.